Several comments in the playback and intercom code name methods that do not exist or are not the ones actually called. In the pause/resume handler, one comment credits the status change to stopPlay when the call is pausePlay. Another says resuming goes through startSlowPlay when the call is resumePlay. Readers following these comments look up the wrong methods. The comments should name the calls the code really makes.

In PlayPauseController's click handling, the PLAYING branch calls PlayerManager.getPlaybackInstance().pausePlay on the window's surface view. Its comment says the status moves to PAUSE only after stopPlay returns true. The PAUSE branch calls resumePlay, but its comment says resuming goes through startSlowPlay. The behaviour is fine: on success, status goes to PAUSE or back to PLAYING, and on failure showLastError is called. Only the wording points at the wrong methods, so the fix is to rename the references to pausePlay and resumePlay and leave the surrounding explanation as it is.

The same kind of stale reference appears in the EZVIZ playback class and the intercom control. There, comments mention resume, resume2, pause3, stopPlay, setMuted and recording where the code means retryWithSoftDecode, resumeCloudPlayback, pauseCloudPlayback, resetAfterTalk, stopPlay and microphoneMuted. I correct those together so the set stays consistent. I am not touching any logic, so nothing changes at runtime. A build that still compiles is the only check that matters; there is no behaviour for a test to pin down.